The callable classes in the list and tab composables still use positional parameter names like p1, p2 and p3. ListLambda's invoke takes a single p1 that means something different in each mode, and its helpers updateVisibility, updateText and addItems also take a p1. A reader has to trace every cast to learn what a value is. Parameter names should describe what each argument holds, such as the list scope, the text value, the visibility or the composer. Behaviour must stay exactly the same.

In ListLambda, invoke switches on mode and hands its one argument to a different consumer in each branch. Mode 0 passes it to addItems, which casts it to LazyListScope. Mode 1 reads it as a Number index into first. Mode 2 passes it to updateText, which casts it to ef.a_2?. Mode 3 passes it to updateVisibility, which compares it against lh.c9_2.GONE. The else branch converts it to a Long tab value. Because every one of these is named p1, the name carries no meaning.

invoke has to accept any of these meanings, so I'm naming it argument there. I considered one specific name per mode, but it would be wrong for the other four branches. The helpers can take precise names, because each is used one way only: listScope, textValue and visibility. I'm leaving the Any? types and the casts alone. Changing the signatures or splitting the class by mode would be a bigger refactor than a rename and could affect callers. Keeping invoke's shape also keeps it matching the function interface it overrides.

The same cleanup belongs in the sibling wrappers: ItemListWrapper, TextCardWrapper, TabRowWrapper, TabItemLambda and ItemContentLambda. Their parameters become composer, force, tabItem, changedFlags, scope and changed. In ItemContentLambda, renaming the third parameter to changed and the second to composer lets me drop the local var composer = p2 copy. Nothing reassigns that local, so the branch can read the parameter directly. A test should confirm that each mode of ListLambda still behaves as before. Mode 1 should still throw for an out-of-range index and otherwise yield null. updateText should still set the reference even when the value is null.